SuggestionWorkspace, which holds the matching workspace's per-channel suggestions, can't work with the matcher's own channel and match types. It groups and hides channels by category, skips channels that carry an event, and shows lineup data, but a source channel carries only a key and a tvg-id. Let it use the real types directly.

Today MatchCandidate holds only a key, a nullable guide (the tvg-id) and an id equal to the key. SuggestionWorkspace reads more from a source channel than that. It compares sourceEntry.channel.category against the requested category, drops a found channel whose event is set, and needs lineup data for its rows. It also still expects the separate FeedLinkEntry and FeedSuggestionEntry shapes. I'll widen MatchCandidate with category, event and info instead of creating yet another channel class. Each gets a default: an empty category, no event, and a LineupInfo built from the key with everything else null. Combined with @JvmOverloads, this means the existing two-argument callers from Java and Kotlin keep compiling.

Elsewhere, ChannelLookup.find has to build the full candidate from the entry's group title and station, and EpgMatchEntity needs to expose providerId and entryId. A test should check that the defaults apply, and that find fills the category from the group title, falling back to "" when there is none.